The account screen tests each repeat the same steps by hand. They answer the slide captcha by building a SlideParams and pushing it into the owner's SlideVerifyViewModel. They wait for the stub server to record the mailed code, and they pick a wrong code with an inline "000000"/"111111" ternary. The copies across sign-up, password retrieval, fund password, dialog and rebate tests are starting to drift. We want each of these steps written once and reused, so the tests read as user journeys and change in one place when the captcha or code flow changes.

In the sign-up test, after tapping nextStepCommit, the test builds a SlideParams with reCaptcha set to "passed". It pulls SlideVerifyViewModel through AppBootstrap.viewModelProviderForOwner(signUp) and sets the params to fake a solved captcha. After clickObtainCode it awaits AppHarness.server.state.lastCode(email) and reads it back. It then types "111111" if the real code is "000000", otherwise "000000", to get the "Wrong or expired verification code" toast. The same blocks appear almost verbatim in the retrieve-password, rebate, fund-password and account-dialog tests.

LoginFragmentTest already does the captcha step after clickLoginCommit. I am lifting that into a public static passCaptcha that takes the screen's LifecycleContext owner. The sign-up fragment is passed as that owner, like the login fragment, so the sign-up test calls LoginFragmentTest.passCaptcha(signUp) instead. For the mailed code I am adding codeSentTo(email) and wrong(code) helpers on AccountScreenJobsTest. codeSentTo should keep the await-then-read behaviour, so a slow send still doesn't race. wrong must always differ from the given code, including when the code is "000000". I could keep a local helper per file, but these tests span several packages, and one shared place is the point. Once the inline steps are gone, SignUpFragmentTest no longer needs the imports for SlideParams, SlideVerifyViewModel and AppBootstrap.

What stays pinned is the same behaviour as before. Sign-up must still reach SetPasswordFragment after the captcha. A wrong code must still produce the toast. The invitation code and the "Sign-up-1" password inputs stay as they are, and the later success path is unchanged. While touching the retrieve-password test, I am also covering an unregistered account there, asserting "The account is not registered" and that step 2 never opens.